The "my posts" list in the chat-board section has three problems. When paging past the last page, the empty result pops up the "您还没发布帖子，现在发布一条？" prompt, even though the user already has posts. Some rows show stale or wrong content text. The edit and detail buttons can crash when the board id is missing. The prompt should appear only when the user truly has no posts, every row should show its content, and tapping should not crash.

In the response callback, the code parses a SylbaPaperListBean and shows the "no posts yet, post one?" dialog whenever `bean.getResult().getList().size()==0`. It does this on every page. A later page that comes back empty just means the end of the list, but the user still gets prompted as if they had nothing. I'll require `1 == page` as well, so only an empty first page means the user has no posts. Later empty pages can fall through to whatever end-of-list handling follows, which I should still check.

In the adapter, `holder.tv_sycontent` is set only inside a branch, for example the "回贴：" prefix case. Rows outside that branch never set the text, so a recycled view keeps the content of an earlier row. I'll add an else that sets the plain `getLcontent()`, which keeps the text correct when views are reused. The two click listeners call `lrId.equals("0")`. If `lrId` is null, probably because no extra was passed in, that call throws. Writing `"0".equals(lrId)` makes null count as "not 0" and routes to the other branch. That branch may still need a look to be sure it works with a null id. A test should check that no dialog appears for an empty page 2, that recycled rows show the right content, and that tapping does not crash with a null lrId.